The splash screen code uses awkward, inconsistent names for its ad fields and callback values. The interstitial field is called NewmInterstitialAd and declared with its full package path, and the Kotlin splash screen uses placeholder names such as p0 and rotateAnimation1. I want clear, conventional names across the splash screens so the ad flow is easier to read and maintain, without changing behaviour.

Right now the Java splash holds its interstitial in a field named NewmInterstitialAd, typed with the fully qualified com.google.android.gms.ads.InterstitialAd. It is assigned from newInterstitialAd() when the network is available, loaded in loadInterstitial() with a plain AdRequest, and checked in showInterstitial(). There, if it is non-null and isLoaded(), show() is called; otherwise goToNextLevel() runs. Nothing is wrong functionally. The name just mixes an odd "Newm" prefix with the usual m-prefix convention, and the long type spelling adds noise. I will rename it to mInterstitialAd and declare it with the short InterstitialAd type. That matches the field name the Kotlin SplashScreen already uses.

This is a pure rename, so every use has to follow: the assignment, the load call and all three uses in showInterstitial(). I still need to check that the short InterstitialAd name resolves to the same Google Mobile Ads class through an import, and that nothing else refers to the old field name. In the Kotlin splash I will give the callback parameters meaningful names (loadAdError, interstitialAd) and drop the "1" suffix on rotateAnimation. A check only needs to confirm that the project compiles and that the splash still shows a loaded ad or falls through to goToNextLevel() as before.